Web link message bubbles sometimes show the wrong content. A message without a URL can show another message's link text, and a message without a thumbnail can end up with a previous message's image instead of the default link icon. Each bubble should show only its own data.

The bind code sets mWebLink only when webBody.getUrl() is non-empty. When this holder is probably being reused for a different message, an empty URL leaves the old text in place. I clear the text in that branch instead. The thumbnail has a related problem. The fallback path calls mWebIcon.setImageResource(R.drawable.cn_link) directly, but an earlier Glide request into the same view may still be pending and can overwrite the fallback when it finishes.

Explicitly clearing the Glide request before setting the resource would also work. I prefer loading R.drawable.cn_link through Glide.with(context), though. Glide then cancels the old request itself, and both branches take the same path. The other link view holders get the same fallback change. A test should bind a message with a URL and thumbnail, then rebind the holder with a message that has neither. It should check that the link text is empty and that the default icon stays.